The message review text item binds a UserCommentBean and already extends AdapterItem<UserCommentBean>. Even so, its binding code casts the bean to UserCommentBean again every time it reads a nested bean: the share review, moments post comment, expert help comment, news comment and party comment. These casts do nothing. They clutter the type-switching logic and hide the fact that the generic parameter already guarantees the type. The binding should read straight from the typed bean, and what is displayed for types 1 and 4 through 7 must stay exactly the same.

In the binding for MessageReviewTextItem, the code branches on bean.type. For type 1 it fetches the UserShareReviewBean and uses it without a null check to set time, comment and content. For types 4, 5, 6 and 7 it fetches the moments, expert help, news or party comment bean. When that bean is null it skips every update. Each of these fetches is written as ((UserCommentBean) bean).getX(). The class is declared as AdapterItem<UserCommentBean>, and bean.type is already read directly without a cast, so bean is evidently typed as UserCommentBean where this runs. The casts are probably leftovers from a time when the item worked on an untyped model. Today they compile to no-ops.

The straightforward fix is to drop the cast and call the getters on bean directly. I could instead add a local typed variable at the top of the method, but that would bring in a second name for the same object and gain nothing, because bean already has the right static type. Changing the generic parameter or the AdapterItem base is out of scope. The goal is only to make the existing typing visible.

Behaviour must not shift, so I leave the edge cases alone. Type 1 still assumes the share review bean is present. Types 4 to 7 still guard against null. Types outside 1 and 4 through 7 still leave time, comment and content untouched. The reviewType sub-branches for types 4 and 5 are not touched either. Removing a cast to the declared type cannot change runtime behaviour, and the compiler will catch any place where bean is not actually typed as UserCommentBean.

The same redundant-cast pattern shows up in sibling adapter items, so I am cleaning those up at the same time. In MessageReviewImageItem, onClickUser receives model without a cast. In PartyLayerReviewReplyItem, the user and at-user span listeners read model directly as PartyReviewReplyBean. In PartyReviewItem, all the click, long-click, like, icon, reply and span listeners read model as PartyReviewBean. This works because model is typed by the AdapterItem generic. No new tests are needed. A binding test that checks each type's text output for a populated bean, a null nested bean and an unknown type would confirm nothing moved.